When the generating effect also drives a fallback shader, the ring animations appear to run too fast, because each frame moves them forward more than once. The animation speed should be the same whether or not a fallback shader is present.

In the per-step loop, each `CircleRingAnimation` is updated against `effect.runtimeShader` with `step`. Then, if `fallbackShader` is non-null, the same animation is updated again with the same `step`. If `update` advances the animation's internal time as well as writing uniforms, which seems likely, the animation moves forward twice per step whenever a fallback exists. The other branch loops over `effect2.spheres` and passes `delta2` into the fallback shader's update. It probably has the same problem if those spheres are also advanced elsewhere in the frame, but I still need to confirm that.

The fix I'm choosing is to pass 0.0f as the delta for every fallback-shader update. The animation then only pushes its current values into that shader. I prefer this to adding a separate apply-only method, because it leaves `CircleRingAnimation` unchanged. I need to check that `update` with a zero delta still writes every value and never divides by the delta. A test should check that animation progress after one frame equals `step`, with and without a fallback shader, and that both shaders receive the same values.